When an update download or update check fails, the update dialog gives the user no sign of it. The dialog just sits there as if nothing happened, and the user cannot tell what went wrong or whether to try again. The dialog should show the failure message and let the user start the download again. Without that, a failed update looks like a hang.

UpdateDialog works from three inputs: changelog, progressPercent and readyToInstall. While progressPercent is non-null it shows a progress bar and "Отмена". Once readyToInstall is set it offers "Установить" or "Позже". Otherwise it offers "Обновить" or "Позже". Nothing in the composable can express a failure. When a download or check dies, the caller can only drop back to the offer state silently, and the reason is lost. I'll add an error: String? parameter. When it is non-null, the dialog renders it in red under the changelog, inside the same Column. The buttons stay as they are: with progressPercent null and readyToInstall false, the existing "Обновить" button is already the retry, so no extra retry action is needed. I'm keeping it a plain nullable string rather than adding a new state type, because the dialog's other inputs are plain values too.

The KDoc should say that errors re-offer the download. The caller, probably an update view model and the screen hosting the dialog, has to pass the error text. It also has to clear it when a new download starts, or the old message will sit above the progress bar. A UI test should pin down three things: the error text appears with the download button, it is absent when error is null, and tapping "Обновить" calls onDownload.